Saving girth values on the body-round select screen does not currently carry the picks back to the add screen in a way the journey test exercises. The test fakes the result by building a BodyRound by hand and injecting it. What is wanted is that tapping Save sends the picked waist, hip and chest values to the server for analysis. It then shows the result, including the waist-hip ratio and a shape score. Once the user dismisses that, the screen finishes and returns the picks to the add screen. Users should see their analysis, and the flow should be tested end to end.

Today the journey test for job 43 stops at the select screen. It taps the middle of the waist, hip and chest rulers in BodyRoundSelectActivity, reads each row's getSelectValue into picked, and checks only that tvSave is enabled. It then builds a BodyRound itself from the three values and calls receiveResult on the add activity with Activity.RESULT_OK and a "bodyRound" extra. Nothing proves that Save actually produces that result, or that the user is shown anything between saving and returning.

The need is for the select screen's Save to ask the server for an analysis and show it in a dialog. The dialog has a summary text, and the picks go back to the add screen only after the dialog is dismissed. So the test should click tvSave rather than only check that it is enabled. It should then wait, using the existing until helper, for the latest dialog's tvAnalysisSummary view, because the analysis arrives asynchronously. The summary should begin with "Waist-hip ratio " followed by the ratio, then ", shape score ". I compute the expected ratio as picked[0] / picked[1] formatted with StringUtil.formatNumber at two places, so the test and the screen agree on rounding. I check only the prefix, since the score comes from the server and I do not want to pin it.

After that, tapping the dialog's tv_cancel should finish the picker. Rather than faking the result, the test forwards the picker's real result code and result intent through shadowOf(picker) into the add activity's receiveResult. That way the existing assertions that follow still check the real flow: layout_right becomes visible, rlDate is tapped, and the rest runs as before. The Activity import then becomes unused and goes, and ShadowDialog comes in.

On the production side, the select activity needs a server call for the analysis, a dialog layout containing tvAnalysisSummary and tv_cancel, and a cancel handler that sets the result with the "bodyRound" extra and finishes. The fake server used by the journey tests probably needs to answer the analysis request too. Its waist-hip ratio must agree with the client's two-place formatting, and that still needs a look. I also need to decide what happens if the analysis call fails. Probably the picks should still return, so that a network error does not lose the user's input.

The test should pin down three things. Save triggers a visible analysis whose ratio matches the picks. Dismissing the dialog finishes the picker. The result the add screen receives is the one the picker actually set. I also update the class comment and the inline comment to describe analysis before hand-back.